The scripted play test can only launch the game and click buttons, so it cannot show how the game behaves when it goes to the background and comes back. Activities the game starts without asking for a result are silently skipped, so whatever they do never appears in the transcript. When the game finishes, the harness prints one line but never takes the activity through pause, stop and destroy as Android would. Info-level logs from the app are also invisible. I want scripts that can pause and resume, plain-started activities actually run, proper teardown on finish, and app logs reported.

Right now the "launch" word builds GameActivity with setup() and keeps only the activity itself, throwing away the controller. Without the controller I cannot drive lifecycle steps later, so scripts have no way to send the game to the background. I'll keep the ActivityController in a field and add "pause", which runs pause then stop, and "resume", which runs restart then resume. A paused flag records which state the game is in.

answerActivities pulls each started activity from getNextStartedActivityForResult, and it currently skips anything with a negative request code or no component. Plain startActivity calls come through with a negative code, so an activity the app launches that way never gets created, and whatever it logs or starts is lost. I want to run every started activity whose class the app actually holds, and only the handback of a result through onActivityResult should still depend on the request code. Resolving the class with Class.forName and catching NullPointerException for a missing component and ClassNotFoundException for a foreign class, such as a system intent, handles both kinds of skip in one place. asSubclass(Activity.class) replaces the unchecked cast. A class that exists but is not an Activity would throw a ClassCastException I don't catch. That probably can't happen for a started component, but it is worth knowing. Answered becomes true as soon as a child is built, because running it may produce more work to settle.

Finishing is now just a side note inside report(): the first time isFinishing() is seen, it prints "game: finishing". I'll move that into its own step that returns true when it acts, and call it as a second clause of the settle loop's condition, so the loop settles once more after teardown. It flushes report() first so earlier output stays in order, then sets finished, prints the line, runs pause and stop unless the game is already paused, and destroys. The finished flag keeps it to a single run. Because of the short-circuit, leave() only runs in a pass where no activity was answered, which is the order I want: let children finish their work first. I could have kept the check inside report() and added teardown there, but report() is meant to observe. Changing lifecycle from inside it would mix output with actions.

For logs, I'll walk ShadowLog.getLogs() with a running index like the other counters and print INFO entries. Entries tagged "Unity" are left out because the engine probably logs heavily and would drown the transcript. I'll need the Log, ShadowLog and LogItem imports.

Other parts of the project probably need updating too. The script files that drive this test may want the new words, and the expected transcripts will change wherever a plain-started activity now runs, a log line appears, or teardown callbacks produce output. I'll need to review those by hand rather than accept them blindly.

A test should pin down a few things. A launch, pause, resume script runs without error and shows any output the app produces in those callbacks. An activity started without a result is now built, and its logs appear, with no "started for result" line for it. A finishing game prints "game: finishing" exactly once and is destroyed whether or not it was paused first. Unity-tagged info logs stay out of the transcript.